The click listener on the report screen no longer matches the naming used by the other screens. The main and inspect screens now set the media chooser's prompt as a subtitle, and they give their dialog and validation helpers clearer names. This listener still uses the old dialog call and the old report-activity members. It also stores the chooser's camera and gallery buttons as fields on the report activity, although only this listener touches them. I want the report screen's attach, view-attachments and submit flows to behave exactly as before, with naming that matches the sibling screens.

Today, tapping take-picture, take-movie or record opens the selection dialog. The listener then calls setTitleText with the matching string resource (usepicture, usemovie or usevoice) and sets the two button labels. After onContentChanged it looks up use_camera and use_gallery and saves them into report.cameraButton and report.galleryButton before attaching the camera and gallery listeners. The view-attachments case shows a toast when report.attachments is empty and otherwise calls report.showAttachments. The submit case runs report.checkInput, opens a ConfirmDialog, and stores the uploadandback radio in report.uploadAndBackButton.

The inspect listener is moving the same dialog to setSubTitle plus setButtonTexts. ExpertMain now uses setTitleText for LoadingDialog's real title. So the chooser's prompt line should go through setSubTitle here too, or the two screens drift apart again.

The camera and gallery buttons only exist so this listener can hang listeners on them. I'll make them locals rather than keep activity fields that outlive the dialog. Before I drop report.cameraButton and report.galleryButton from the report activity, I still need to check that nothing else reads them. The calls to showAttachments, checkInput and uploadAndBackButton become showUploadDialog, validateInput and reportRadio. Those must be renamed in the report activity in the same pass, and so must any other callers, probably the upload listener and threads. I'm keeping reportRadio as a field because ReportUploadClickListener and others may still reach it through the report. The lookups must stay after onContentChanged so the views exist, and type stays captured before the inner switch.

A test should check several things. Each of the three attach buttons should show its own subtitle and its own pair of button labels. The camera and gallery listeners should receive the right type. View-attachments with an empty list should still toast "上传列表为空"; with files present it should open the upload dialog. Submit should open the confirm dialog only when validation passes, and tapping the radio there should start the upload listener.